The route builders and navigators get their router through a project-local RouterProvider wrapper instead of calling ARouter directly. All of them should obtain postcards straight from ARouter, so that navigation has one entry point and the indirection can go away. Paths and extras must stay exactly as they are.

CategoryDetailFragmentBuilder.navigate() builds its postcard with RouterProvider.getInstance().build("/page/category/detail"). It then adds "ids" only when it is non-null, and casts the navigation result to CategoryDetailFragment. Every other builder and navigator follows the same pattern: ActionRouteBuilder, BrowserPostcardBuilder, RankTabFragmentNavigator, MineRouter and the rest. Because all of these classes but MineRouter already import ARouter's Postcard, the wrapper adds nothing here. I'm swapping the import for com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(...) with the same path. A per-file switch keeps each edit trivial. Changing RouterProvider itself would be the other way, but that would leave a second name for the router in the codebase.

The extras logic, the null checks and the casts all stay untouched. Every caller of RouterProvider needs the same edit. After that, the wrapper may be unused, so I still need to check that before deleting it. Anything RouterProvider did beyond delegating, such as initialization, also still needs a look. A test should pin down that each builder still produces the same path and extras keys.